Serializing a SingleAccountData with any encoder whose structure encoder is not an AbstractEncoder fails with a ClassCastException before anything is written. The serializer should work with every CompositeEncoder, such as custom or third-party formats, and it should write the activated flag the same way the string fields are written, so that every format sees consistent element calls.

The serialize method in SingleAccountDataSerializer takes the CompositeEncoder returned by beginStructure and casts it straight to AbstractEncoder. It needs that cast only because element 0 goes out as a separate encodeElement call followed by a bare encodeBoolean. Those per-value calls live on AbstractEncoder. Any format that hands back another CompositeEncoder implementation throws at the cast. A format that overrides the element-level methods would also see the boolean arrive differently from the string elements at indices 1 to 3, which already use encodeStringElement.

The fix is to keep the variable typed as CompositeEncoder and write the boolean with encodeBooleanElement at index 0, matching the string fields. I could keep the cast and guard it with an instanceof check, but that just adds a second path for no benefit. The element methods are the contract every CompositeEncoder must honour. For AbstractEncoder itself, encodeBooleanElement probably still does the encodeElement-then-encodeBoolean pair, so output there should stay the same. I still need to check the rest of the method for other AbstractEncoder-only calls. A test should round-trip the data through a CompositeEncoder that does not extend AbstractEncoder, with activated set both true and false, and confirm that index 0 arrives as a boolean element.